The radial view group reads its single styled attribute, the circle radius that children sit on, from an attribute array kept apart from the project's other styleable arrays. All attribute sets read with obtainStyledAttributes should live in one place, in their readers' index order, so they stay consistent.

Right now the constructor calls obtainStyledAttributes with MaterialStyleables.RADIAL_VIEW_GROUP and reads index 0 as a pixel dimension into cornerPadding, defaulting to 0. The Styleables class already documents itself as the home for attribute sets in reader index order. So I am giving it a RADIAL_VIEW_GROUP array holding only R.attr.materialCircleRadius, imported from com.belvonex.bookee.R. I will point this reader at it rather than keep two parallel holders. I am also moving the STATE and imageView arrays over in the same pass.

The one thing that must hold is the index order. materialCircleRadius has to stay at position 0, or getDimensionPixelSize(0, 0) would silently read a different attribute. Every other reader of MaterialStyleables probably needs switching too before that class can go, which I still need to check. A test should inflate the view with materialCircleRadius set and confirm cornerPadding gets that pixel value, and that it is 0 when the attribute is absent.